The interactive phone walkthrough, started from the command line, only understands tap, type, back, wait and quit. That leaves a person stuck on screens that need photos chosen from the gallery, a birthday set in a date picker, or a long list scrolled to reach later posts or trigger "load more". I want the walkthrough to accept steps for picking one or more named pictures, setting a date as year, month (1 to 12) and day, and scrolling a list to a given item, so a whole session can be walked by hand.

Right now the main loop in Phone reads a line and splits it into at most three parts, so "type ID TEXT" keeps spaces inside the text. The switch handles tap, type, back, wait and quit, then settles for 500 ms; anything else prints the usage line and skips. Device now has date, which sets the date picker in front and presses OK, and scroll, which puts item N (counting past any BaseQuickAdapter header) at the top. Device's pick and picture also need to be available to the loop; I should check how they resolve a name to a File. The tests already moved to these helpers, so the command line should offer the same steps rather than reimplementing them.

The three-part split is wrong for pick, which takes any number of names, and for date, which takes three numbers. Rather than loosening the limit and breaking type, I keep the limited split for tap, type and scroll and add a second, unlimited split for pick and date. scroll only needs an ID and a number, so the limited split serves it. The month is passed as 1 to 12 because date subtracts one itself.

Bad input, like a missing number or a word that is not one, throws inside the existing try; I should confirm the catch reports it and keeps the loop alive rather than ending the session. The usage text in the class comment and in the default branch both need the new steps. A check worth doing is feeding a short script through standard input: pick a picture, date a birthday, scroll a list, and see the expected screen printed.